The rounded-corner image view breaks when it changes size after its first draw. The corner mask keeps the size it had on that first draw, so a view that is resized or reused at new dimensions masks wrongly. Content from an earlier frame can also show through transparent areas. The styled attributes read in the constructor are never recycled either. Each frame should mask correctly at the view's current size.

In draw, maskBitmap is created only while it is null, at getWidth() by getHeight(), and is never replaced afterwards. Once the view takes a new size, for example a grid cell rebinding or a layout pass, the mask stays at the old dimensions. Nothing clears the bitmap between frames either, so whatever the last frame drew into it stays there and leaks through wherever the new content is transparent. In the constructor, the TypedArray read for radiusX and radiusY is never recycled.

I could recreate the bitmap on every draw, but that allocates each frame. Instead I keep the cached bitmap and rebuild it only when its width or height no longer matches the view, and call eraseColor(Color.TRANSPARENT) before each frame. A zero width or height at draw time still fails in createBitmap, as the comment says. I recycle the TypedArray only in the attrs branch, because only that branch obtains it. A Robolectric test with graphics enabled should draw at one size, then at another, and check that the mask has the new dimensions and no earlier pixels remain.